In the live chat test class, two tests each find the chat list on the live viewer page with the same long lookup: they filter the page's views for the single RecyclerView whose id is the recycler list. The duplication makes the tests harder to read and means any change to how the list is identified has to be made in several places. The tests should get the chat list in one shared way, with their behaviour unchanged.

Right now `writtenCommentIsPostedAndListedAndAnEmptyOneIsNot` and the test that sends `replyChat` and `chatNotice` session events both find the chat list the same way. They take `views(page)`, filter for `RecyclerView`, and call `single` on `app.resources.R.id.recycler_list_recycler`. The class already keeps small private helpers next to each other, such as `chat()` for the view model and `tap(view)`. A private `chatList(page: View)` placed beside `chat()` fits that pattern. It keeps the same semantics, including `single`, which throws if there is no matching recycler or more than one. That way a layout change that duplicates the id still fails loudly. I considered going further and having the helper find the `AlarmHostFragment` page on its own. I decided against it, because both tests already need `page` for other lookups, such as the reply `TextView` search. Passing the page in keeps the helper narrow and avoids a second fragment lookup.

Beyond the two call sites, nothing else needs to change. The `waitFor` conditions and the assertions on `texts(list)` stay the same. This is only a refactor, so no new test is needed. The existing tests should pass exactly as before, and they already check that the list shows "guest hello" and, in the other test, "Sale at noon". Other tests in the file may repeat the same lookup, and I should check for those and switch them to the helper as well.